A host app has no way to give the challenge screens its own look. The label styling it wants, such as text colour, cannot be supplied before a challenge starts, and the challenge test does not check that the style reaches the screen. Host apps should be able to set the challenge styles, and a test should confirm that a configured label colour appears on the challenge info label.

UiHolder hands out a stored userInterface, but there is no public way to put a ViewStyle into it. A host app therefore cannot configure the challenge UI, and a test cannot set one up either. The smallest fix is a public static setter on UiHolder that takes a ViewStyle, documented as something the host app calls before a challenge. Reaching the field through reflection in the test would work, but it would leave host apps with no real way to do this. I still need to check how the challenge rendering reads UiHolder, and probably whether it falls back safely when nothing has been set.

In ChallengeTest, the entry test should set a ViewStyle whose LabelStyle has textColor "#AA0000" before the activity is built. It should then keep the challenge step in a variable and assert that challengeInfoLabel's currentTextColor equals Color.parseColor("#AA0000"). After that it should enter "1234" and keep the existing checks: the "N" result, the request fields and the cancelled timer. Because the holder is static, the setting may carry over into other tests. That is worth keeping in mind if later tests expect default colours.